The dynamic-details adapter does not build because it calls names that the libraries it depends on probably don't provide. It constructs its layout helper from a vlayout class called `k_2`, posts collect and uncollect events through `EventBus.getDefault().q(...)`, and scales its inflated row with `ScaleHelper.scaleView`. The adapter should use the real vlayout linear layout helper, the real EventBus posting call, and the project's scaling call. Behaviour must stay the same: a linear list, the same collect events and the same label updates.

Right now the adapter assigns `layoutHelper = new k_2()` in its constructor and imports that class from the vlayout layout package. In both the collect and uncollect branches it builds a `ResponseEvent` with `code = 1` and the token as its message, then calls `EventBus.getDefault().q(collectEvent)`. In `onCreateViewHolder` it wraps the inflated `dynamic_all` row in `ScaleHelper.getInstance().scaleView(...)`. None of `k_2`, `q` or `scaleView` looks like a public API of these libraries. The usual names are `LinearLayoutHelper` and `post`, and the scaling helper is probably called as `scale`. Until they resolve, the file won't compile.

I'll change the names and nothing else. The adapter is meant to be a single-column vlayout section, so `LinearLayoutHelper` is the obvious type. I could write a local wrapper class or a shim method named `q`, but that would keep a confusing name alive and hide a plain API call. The event payloads and the "已收藏" / "收藏" label updates stay exactly as they are. Only the calls that deliver them change.

The sibling adapters use the same names and need the same fix: `DynamicDialogView`, `HomeRushAdapter`, `CouponFiveView` and probably others. `HomeRushAdapter` also overrides `c()` where vlayout expects `onCreateLayoutHelper()`. I still need to check how this adapter's own layout-helper override is declared. There are two things a test should pin down. First, the module compiles and the adapter hands vlayout a `LinearLayoutHelper`. Second, after a successful collect or uncollect, a subscriber receives a `ResponseEvent` with code 1 and the token, and the label switches to the matching text.